Several methods in the user repository have parameter names that do not match what the user API service expects. Examples are withdrawals, ID certification, evaluations, third-party logins, WeChat binding, and the local user lookups by phone. Because the names are misleading, callers can easily pass values in the wrong slot. In the service-list call this has already happened: the pagination result is built from the wrong values, so paging information is wrong. I want each signature to describe what the backend actually receives, and the service list to report correct paging.

Right now the repository forwards its arguments to userApiService by position, under names that describe something else. doWithDraws takes bankId and price but passes them as the second and third arguments of withDraw. Those slots appear to be the money amount and the money account id. idSureCertification calls its parameters iDCard and iDCardName, while the service order looks like real name first, then ID card. addEvaluation uses token, content, serviceRank and customerRank. The evaluation endpoint probably wants a demand id, a score, label info and text info. The three social logins call their argument authCode, but it is an open id. Since every argument is a String, none of these mismatches causes a compile error. They only mislead whoever writes the calling code.

weChatBinding is the worst case. Its current parameters are sessionToken, phone, code, passwordCode, types and locationJson. The binding call really carries phone, openId, phoneCaptcha, nickname, sex and headImageUrl. The types line up: five Strings and one int in the same positions. So I can rename all six and still pass them straight through in order, without changing how wechatBinding on the service is declared. I still need to check the service declaration to confirm that order. I also need to check every caller so that each one supplies an open id, captcha, nickname, sex and avatar URL, not a session token and location JSON.

getMyServiceList is a real bug, not just naming. It currently takes (sessionToken, page, pageSize, type) and builds new Pagination<>(type, pageSize, ...). That puts the service type where a paging value belongs. I will reorder the parameters to (sessionToken, type, page, pageSize), matching the order I believe the service uses, and build the Pagination from pageSize and page. Before I commit to that, I need to look at the Pagination constructor to confirm its argument order. Reordering three int parameters is risky. Existing callers still compile but would silently swap values, so every call site has to be checked. A wrapper object or named builder would remove that ambiguity, but it would ripple much further. Matching the service order keeps this change in line with the rest of the file.

On the local database side, load and delete take a userId, but dao.findUser is probably keyed by phone. I will rename the parameter, and the lambda variable in load, to say phone. Behaviour stays the same; only the intent becomes clear. loadUserInfo has a misspelled sesssionToken parameter that I will correct. postUploadEnterpriseCertification calls its license path bLPosition, which reads like a position rather than an image file, so I will rename it. The multipart field names stay as they are: session_token, company_name, business_license, id_card_front and id_card_back.

Apart from the getMyServiceList argument order and the Pagination values, none of this changes runtime behaviour. Callers still compile because names are not part of the Java call contract. The real risk lies with call sites whose arguments were written against the old misleading names. Those need reviewing to make sure each one passes the right value in each slot, especially the weChatBinding and getMyServiceList call sites.

A test should cover getMyServiceList with a stubbed userApiService. It should check that type, page and pageSize reach the service in that order, and that the resulting Pagination reports the page and pageSize that were passed in, not the type. A similar stub-based check for weChatBinding should verify that the six arguments reach wechatBinding unchanged and in order. The remaining methods only need their existing tests, if any, to keep passing.